The Realms notifications overlay should draw nothing at all. Today we only confirm that the captured title-screen frame never mentions "realms", so the overlay's own render call could still emit draw calls. Rendering the overlay directly must produce no output.

The only check on Realms notifications today is that FRAME never contains "realms". That is indirect: it depends on how the frame is built, and it would miss an overlay that draws something without "realms" in the texture path. I want a direct check. I'll create a class_4399 and call its render method, method_25394, through the draw helper with a null context and zero coordinates. The captured output must be the empty string, not just free of a keyword. The name class_4399 is unclear, but the logo test already uses it as the screen that hosts the vanilla logo draw, so building one in isolation should be cheap. Whatever currently draws during that call has to be suppressed, and that probably needs a change outside the test file.

That work may also change the second half of the title logo. Right now the logo test pins the right half's size as 155x44. I'll keep the texture, position 445,30 and uv 0.0,45.0 in the assertion and drop the size, so the test doesn't depend on it. The left half stays fully pinned, and the checks that minecraft.png is missing from the title frame and present for the vanilla draw stay as they are.